The adapters, activities and fragments still cast every findViewById result by hand, for example (TextView) on the deduction title and value views. Since findViewById became generic, these casts are redundant and noisy and they trigger lint warnings. I want them dropped across the app while keeping behaviour exactly as it is.

In DeductionDetailAdapter's getView, when a new row is inflated, the ViewHolder's txtTitle and txtValue are filled by casting convertView.findViewById to TextView. The same pattern is used in SummaryAdapter, SaleReportAdapter, BusMasterAdapter, ConsignmentReportAdapter, ExpenseReportAdapter, IncomeDetailActivity and SaleReportFragment, and the casts cover LinearLayout, RelativeLayout, ListView and NonScrollListView as well. findViewById now returns a generic T inferred from the assignment target, so the cast adds nothing. I remove it and leave inference to the field's declared type. I keep the lookups themselves, rather than moving to view binding, so that this stays a mechanical cleanup.

The one edge case is a cast used where no target type exists, such as a chained call. There, inference fails, and those call sites probably need to keep the cast. A wrong view type still fails with a ClassCastException at runtime, as before. A clean compile, plus checking that the rows still render, is enough of a test.